Screens collect view-model events through a mix of near-identical helpers: CollectEvents, CollectUnitEvents, CollectEffects, ObserveEvents, ObserveSignals and ObserveAsEvents. Each screen picks a different one, which makes the event code hard to read and keep consistent. The paywall screen should use the shared, uniformly named event-handling helpers and the grouped uikit button imports, like the other screens.

Today PaywallScreen imports CloseButton straight from the uikit package. It reacts to openReplenishmentEvent with CollectUnitEvents and a lambda that calls openReplenishment(). It reacts to openSubscriptionEvent with CollectEvents, passing openSubscription directly. Other screens do the same job through their own variants. The helpers are probably being merged into two: eventHandler for ordinary handlers and suspendEventHandler for handlers that take no value. The buttons are moving under a ButtonKit grouping, so the CloseButton import has to follow.

For this file I swap CollectEvents for eventHandler and CollectUnitEvents for suspendEventHandler. That matches how the reader screen replaces ObserveSignals for its value-less signals. The lambda body and the direct function reference both stay as they are. I still need to check that suspendEventHandler accepts the same flow type that CollectUnitEvents took. The order of the two calls at the end of PaywallScreen should stay unchanged. A test should confirm that emitting openReplenishmentEvent still calls openReplenishment exactly once. It should also confirm that openSubscriptionEvent still reaches openSubscription with its value.